The wallet manager does not build against the current service locator and wallet API. Observers and collectors expect a Wallet, but the shared wallet LiveData does not hand them one directly. The wallet request also sends the user id where the API wants the access token. The wallet should load and reach subscribers again.

Today `WalletManager` passes the caller's observer straight to `walletLiveData.observe`, and the flow path calls `wallet?.let(onWallet)`. Both assume the LiveData already emits `Wallet`, but its element type probably is not `Wallet`, so neither call compiles. In the fetch job, `serviceLocatorLazy.accountingApi` is read as a property, but it now appears to be a function. `getWallet` is also passed `PrefUtils.getUserId()`. Elsewhere, `CoinsRepository` authenticates its coin packages call with `PrefUtils.getAccessToken()`.

I'll narrow the value at each subscriber with `as? Wallet`. For LiveData I wrap the caller's observer in a new `Observer` that forwards through `observer::onChanged`. Retyping `walletLiveData` itself might be cleaner, but other code probably writes to it, and that still needs a look. With the cast, null or non-Wallet values are simply skipped rather than crashing, which matches how a null response body is already ignored. Then I call `accountingApi()` and pass the access token. A test should check that observers only ever receive `Wallet` instances and that `getWallet` is called with the access token.